In the class list adapter, recycled rows keep stale state from whatever item they showed before. After scrolling, an unchecked entry can still show its name in the highlight blue. A row whose item has no name, title or time can show another item's text. A row with no cover can show another item's image. Each row should show only its own item's data, so the list doesn't mislead users about which lesson is selected or what it contains.

In onBindViewHolder the adapter only writes to views conditionally. It sets the blue color3b97fb text color when isCheck is true but never resets it otherwise. It sets tvName only when videoName or title is non-empty, sets tvTime only for some values, and loads the cover through GlideUtil.glideImgRoundInt only when cover_url is non-empty. Because RecyclerView reuses ViewHolders, any branch that isn't taken leaves the previous binding's color, text or image in place. Every conditional write needs a matching reset.

For the color I don't want to hardcode a "normal" color resource, since the layout defines it and could change. Instead I'll capture tvName.getTextColors() as a ColorStateList in the ViewHolder constructor, before any binding has happened, and restore it in an else branch. That keeps whatever the XML specifies, including state colors. Text on tvName and tvTime gets cleared to empty before the existing conditionals, so the title-over-videoName ordering and the time formatting stay as they are. The image gets setImageDrawable(null) when there is no cover. I'm not sure that's enough if an earlier Glide request for the recycled view is still in flight, which would need clearing on the view; that's worth checking. A test should bind a checked item with a name, cover and time, then rebind the same holder to an unchecked item with none of those, and assert the default color, empty text and null drawable.